When invoices are saved to the local database, the flag passed to the mapper reads as "keep old details". The details fetch passes true right after loading fresh details, which reads backwards. The flag should plainly say whether an invoice's details have been loaded from the server.

Today `updateInvoicesFromServer` maps the fetched list with `keepOldDetails = false`, and `updateInvoiceDetailsFromServer` maps a single invoice with `keepOldDetails = true` before `updateOrInsert`. The real distinction between the two paths is that the list endpoint returns invoices without details, while the details endpoint returns them with details. The current name describes a merge policy rather than that fact. That is why the details path looks inverted. I rename the mapper parameter in `mapToDbInvoices` and `mapToDbInvoice` so it states whether details are loaded, keeping the same true and false values at each call site. A broader rework of the mapper could come later; this pass should leave behaviour alone.

The mapper's signature and body change with this, and its other callers and tests need the same rename. I also need to check how the mapper and `invoicesDao.updateAllInvoices` handle the stored value. A list refresh arriving after details were fetched should probably not quietly wipe the details or mark them unloaded. Tests should pin that the list path stores invoices as not detail-loaded, the details path stores them as loaded, and a later list refresh still behaves as it does now.